The coupon screen's two pages, available coupons and expired coupons, are plain data classes. The binding-driven list cannot render them as items, so the pager shows nothing for them. Each page should render with its own card layout and stay distinct from the other.

Right now MyCouponAvailableCard and MyCouponUnAvailableCard only hold a DiffListManager of cells and a selected MutableLiveData. They don't implement binding.BindableItem, so the generic binding adapter has no layout, binding variable or model id to inflate and bind them with. Other cells, for example AboutItemCell, are getting the same treatment. The pattern there is to implement BindableItem directly on the model rather than write a dedicated adapter or view holder, and I'll follow it.

Each card returns its own layout, card_my_coupon_available or card_my_coupon_unavailable, and uses binding variable 53, the same id the other bindable items use. Both also return false from requireExecutePendingBindings. I give them fixed model ids, 0L and 1L. Only one of each page exists, and diffing needs to tell the two pages apart stably while their contents change. A test should check that each card reports the right layout and a distinct id. I should also check that both layouts declare the variable under that binding id.